Every HTTP request and response, bodies included, is written to the log in all builds, release included. Full body logging is wanted only in debuggable builds and should be off otherwise, so that production logs stay clean and do not carry request or response content.

In ApiManager, when httpClient is still null, I build an OkHttp HttpLoggingInterceptor and always set it to Level.BODY. That level logs headers and full bodies for every call, whatever the build type. I want the level chosen at runtime. I can read the application context from AppContextHolder.getInstance().getContext() and check FLAG_DEBUGGABLE in its ApplicationInfo flags. Debuggable builds get BODY and all other builds get NONE. I prefer the flag on the app's own ApplicationInfo over a build-config constant because it needs no import tied to the build setup, and it follows whatever the manifest or build type marks as debuggable.

The holder may not have a context yet when the client is first built. In that case I treat the build as not debuggable and fall back to NONE rather than throw. The client is cached, so the level is fixed at first creation. It is probably worth checking that the holder is filled before ApiManager builds the client, or debug builds could lose their logs. The timeouts and the rest of the builder stay as they are. A test should check that a non-debuggable context and a null context both give NONE, and that a debuggable context gives BODY.